The contact-list adapter's accessor for a row's selection state is published under a misspelled name, `getChechedState`, while its setter is spelled `setCheckedState`. Callers in the share-to-contacts and send-message screens have to use the typo, which reads badly and is easy to mistype. The getter should be spelled `getCheckedState` throughout, and selection behaviour should stay exactly as it is.

In this activity, tapping a contact row reads the position stored in the checkbox tag. It flips the adapter's stored state for that position, copies the new state onto the checkbox, and clears `mCheckboxSelectAll` when the row ends up unchecked. The select-all listener walks the visible children and checks each box if select-all is on or the adapter already has that position checked. All of these reads go through `getChechedState`, which is misspelled next to `setCheckedState`. This is a pure rename: the getter's body keeps its `position < checkedStates.size()` guard, so out-of-range behaviour is unchanged.

I'm renaming the method on `SubscriberListAdapter` itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. The rename breaks compilation at every call site, so I update this activity and `ActivitySendMessage` together, and I should search the project for any other caller I might miss. While I'm in the adapter, I'll tidy `UpdateContacts`. I'll give the array a descriptive name and pass `Arrays.asList` straight into `addAll`, which drops the `List` import. A test only needs to confirm that toggling a row and using select-all still mark the same contacts.